The enchanted chainmail chestplate recipes can't be crafted. Their "F" slots ask for Material.FIRE, which is the fire block and not an item a player can hold, so none of the four levels can ever be filled in. The same problem affects the chainmail helmet, leggings and boots. The chainmail tiers should ask for fire charges instead, so that the twenty armour recipes per piece are all reachable in survival. The armour classes also should not inherit from EnchantCraft.

Chest.chest() registers twenty ShapedRecipe objects. The chainmail ones, recipechainChest, recipechainChest3, recipechainChest2 and recipechainChest1, bind 'F' to Material.FIRE. That constant is the placed fire block. It has no inventory form, so no grid can hold it and those four recipes are dead. The fix is to bind 'F' to Material.FIREBALL, which is the fire charge item in this API. The Helm comment says the chainmail material is the item made from paper and flint in Items. I still need to check that Items really produces a FIREBALL item, because otherwise the ingredient and that recipe would not line up. I'll update that comment to say fire charges. The shapes, the experience bottle and emerald slots, and the enchantment levels stay as they are. Level 1 still uses only F and B.

Chest, Helm, Legs and Boots each extend EnchantCraft, but they only use static registration calls on Bukkit. EnchantCraft is probably the plugin class, and a subclass of a plugin class is likely a problem for the loader. It also brings in nothing these classes need. Dropping the inheritance is cleaner than keeping it and working around it. I still need to confirm that nothing calls inherited members through these classes, and that the callers of chest() and the others still compile.

A test should register the recipes and assert that every chainmail recipe, at all four levels for each of the four armour pieces, maps 'F' to FIREBALL. It should also check that no recipe still refers to FIRE.